Several scene and review worlds look up Spine attachments by the wrong kind of name. The area bounds built from named slots such as "bound", and the tween on the "select_<letter>_2" element, should target the named slot so shapes and fades work as authored.

In this world, the walkable grid is filtered against a shape built by SpineSlots.worldShape from sceneEntity.findPathData("bound"). After a bomb explodes, a tween of type 2 moves toward 1.0 over 0.16666667 s, and its target is findPathData("select_" + letter + "_2"). Both places really mean a slot with that name. worldShape is probably designed to turn a slot's attachment into a world-space Shape2D, and the tween probably animates a slot property. Giving them path data is probably why the bound check and the selection fade misbehave. I am replacing both calls with findSlotByName and leaving the names unchanged.

The same mistake appears across other worlds: light check areas, the vacuum bound, wind areas, hitboxes, head bounds and the skip button. Those files need the same swap. Related misuses also need fixing there, such as findEventData being used for an animation's duration and setSkins being used for an animation name. A test should check that worldShape on "bound" gives a non-null shape that contains a point known to lie inside the authored area. It should also check that the select tween runs on a slot.